The Java netlist wrapper gives the UI no way to ask the engine what an element or net is called. This covers an element's full hierarchical name and its displayed name, a net's name and alias, and the names the debug cores use. Only the engine knows these names, so tree views and the debug-core panels cannot label what they show. Callers such as the netlist tree node already call `nameOf` on the netlist, so it has to exist there.

The Netlist class wraps a native netlist through `m_cPtr`. It already forwards queries, such as the driver-module lookup, to static natives on `netlisti`. It has nothing that returns an element's or a net's name. The tree node's `toString` calls `getNetlist().nameOf((Element2)val)`, so that call needs a target. The names come from engine-side state such as the hierarchy, aliases and the cockpit naming, so computing them in Java would duplicate engine logic and could drift from it. I'll add six thin forwarders: getFullName, nameOf, getNetName, getNetAlias, getCockpitNetName and getCockpitAliasName. Each passes `m_cPtr` and `element.getUpcastPtr()` to a matching `Netlist_*` native on `netlisti`, and those native declarations have to be added alongside.

All six take an `Element2`, because nets and other elements go through the same upcast pointer. I'm not adding null handling. A null element would throw before reaching native code, which matches the existing wrappers. Whether the engine returns null or an empty string for an element with no alias still needs a look. A test should build a small netlist and check that each method returns the engine's string for a known net and instance, including a net with an alias.